When a remote call through the IGXRemoteCorba client stub fails on the server or in transport, execute does not report the failure. It goes on to read a return value that is missing or meaningless. Callers need the CORBA system exception raised so failures surface instead of passing silently.

Right now execute builds a dynamic request, sets the return type, calls _request.invoke(), and then extracts the byte array with bytearrayHelper.extract(_request.return_value()). The class comment even says the request environment is never inspected. With the DII, invoke does not necessarily throw. A system exception can end up recorded in _request.env() instead, so the stub reads a return value that was never filled in. At best the caller gets a confusing error from extract, and at worst it gets garbage.

I'll read _request.env().exception() right after invoke. If it is an org.omg.CORBA.SystemException, I rethrow it cast to that type. SystemException is unchecked, so the method signature doesn't need to change. Other kinds of exception, such as user exceptions, fall through untouched, and I'm deliberately keeping the scope narrow. I'll update the class comment to match. A test should use a mocked Request whose environment holds a SystemException and check that execute throws that same exception without calling extract. A second test with an empty environment should still get the byte array back.